In the comment list, a recycled service row whose comment has no review object still opens the previous row's designer page when tapped. Tapping a designer row whose designer info is missing can also crash. Empty rows should do nothing when tapped, and the designer tap should not crash.

In the bind method of ServiceViewHolder, a null reviewObject is handled by clearing nameView and resetting the avatar with an empty URL, so the recycled holder shows nothing stale. The code does not clear clickLayout's listener, though. A holder that was last bound to a designer keeps that listener, and tapping the empty row runs the old navigation. I clear it with setOnClickListener(null), alongside the existing name and avatar resets. I prefer that to guarding inside the listener, because a guard there would depend on state captured from the earlier bind.

The designer-case click handler returns early with a network-error toast under some condition. It then reads designerInfo.level with no null check. I can't confirm that condition excludes a null designerInfo, so I fall back to level 0 when it is null and still call openHtmlPageById with designerId. Tests should cover two cases: rebinding a designer holder with a null reviewObject leaves the tap inert, and a null designerInfo opens the page at level 0 without crashing.